The in-app web page hands the logged-in user's uid and token to any page that asks through the JavaScript bridge. A page from another site, reached by following a link from one of the app's own pages, gets the same credentials as the app's pages. Only the app's own pages, served over https from the app's hosts, should learn who is logged in. Every other page should get the same answer the bridge gives when nobody is logged in. This matters because those credentials identify the user's account to our servers.

Today, when a page asks the bridge for the user (the getUserMsgWithCallback action), the Runnable in PureWebActivity builds a JsUserInfoBean. It fills in the uid from ConfigInfoManager's login info if one is set, otherwise the string "null". It fills in the token the same way, falling back to an empty string. Nothing looks at which page is asking. The WebView is not tied to the URL it was launched with, so once the user follows a link off our pages, that other page can call the same bridge and get a real uid and token.

The fix is to decide from the URL the WebView is showing at the moment it asks, not from the URL the activity was launched with. To read that, I need a handle on the WebView. Right now the WebLayout is created inline inside the AgentWeb builder's setWebLayout call. I'll create it first, keep it in a field, pass that field to the builder, and read getWebView().getUrl() from it when answering. AgentWeb probably has its own route to the WebView, but the layout is something this class already builds, so holding onto it is the most direct choice.

For the check itself, I'll parse the URL with Uri and require two things: the scheme is exactly "https", and the host is exactly one of a short fixed list of the app's hosts. A plain contains or startsWith test on the raw string is tempting but too loose. Our host name could appear in a path or query string, or at the front of a longer host. Exact host equality avoids that. getUrl can return null before anything loads, so I'll parse an empty string in that case, which yields no scheme and counts as not ours. Plain http versions of our hosts, and subdomains not in the list, are also treated as foreign. I'll make the check a static method so tests can call it directly.

When the page is not ours, the answer has to match the logged-out answer exactly: uid "null" and an empty token. That way a foreign page sees an ordinary logged-out state, not a new shape of reply. I'll compute the own-page flag once and add it to both existing conditions, leaving the branches otherwise unchanged. I still need to confirm that the Runnable runs on the UI thread, since WebView.getUrl expects to be called there.

The test should log in, open a PureWebActivity from the mine tab, load a page on an unrelated https host, and call the bridge with getUserMsgWithCallback. It should then assert that the JavaScript sent back to the page is getUserMsgAndroid carrying uid "null" and an empty token. It is also worth keeping or adding coverage that one of our own pages still receives the real uid and token, so the check cannot quietly lock out everyone.